The StatsDto serializer and its sibling DTO serializers open structures through a method `a` on Decoder and Encoder rather than through the standard `beginStructure`. They should work against any ordinary kotlinx Decoder or Encoder so that request and response bodies still read and write correctly.

Right now `deserialize` in StatsDto gets its `F2.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(serialDescriptor)`. Those calls assume the decoder and encoder themselves hand back these helper types. The standard interfaces only offer `beginStructure`, which probably returns a plain CompositeDecoder or CompositeEncoder. My fix is to call `beginStructure` and wrap the result in `new F2.a_2(...)` and `new u_2(...)`. That keeps every later call, such as the field loop, `output.v`, `output.t` and `output.u`, exactly as it is. The other option would be to rewrite each body against the composite interfaces directly, which is a much larger edit across many files.

The same one-line edit is needed in MatchReq, LoginResp, RegisterReq, RegisterResp, UnsettledOrder, UnmatchedItem and probably other serializers. I still need to confirm that `F2.a_2` and `u_2` have constructors that accept the composite types. A round-trip test for StatsDto should check three things: fields equal to their defaults are skipped, they reappear when `output.v` is true, and a body with only collected_today and avg_confirm_seconds decodes with mask 33.